DispatchConsumer implements cryptically named interfaces, kv.i_2 and kv.e_2, and logs through w10.a_2.a. Neither tells a reader what the class plugs into or where its errors go. It should declare the standard RxJava Function and Consumer interfaces and log caught exceptions through Timber, as the rest of the codebase is moving to.

DispatchConsumer is a shared mapper and consumer whose `type` field selects which captured action runs. Today it implements kv.i_2<Any?, Any?> and kv.e_2<Any?>. The `accept` override matches Consumer's single method, and the `apply`-style mapping matches Function. In one branch it builds a string from a JsonObject's "url" plus a path. On an exception it hands the error to w10.a_2.a and returns an empty string. Other files in the same effort swap kv.e_2 for io.reactivex.functions.Consumer and w10.a_2.a for timber.log.Timber.e, so I do the same mapping here. I write the interfaces fully qualified rather than through import aliases, as ErrorLogConsumer does.

Apart from the logging call, the method bodies and the empty-string fallback stay untouched. I still need to confirm that every caller passing this object where a kv type was expected now accepts the RxJava types. A test should check that a missing "url" still yields "" and that the exception is logged.